The board's method names `c()` and `d()` tell readers nothing about what they do. One empties the board and the other recomputes its bounding box. Callers in the game logic and the tests are hard to read and easy to misuse. The methods should have descriptive names so call sites explain themselves.

In `Board`, `c()` calls `G()` and then releases cards in a loop while `cards.size > 0`. In other words, it clears the board. `d()` computes the bounding box of all cards, and its doc comment says as much. Callers such as `GameBoard`'s restart and re-place paths, `GameplayTest.cross()`, and several tests in this file call `c()` to reset the board before placing tiles. At those call sites nothing signals intent. I am renaming them to `clearBoard()` and `updateSize()`. I am not adding wrapper aliases: keeping the old names would leave two spellings of one operation, and every caller compiles against the new name anyway.

This is a pure rename with no behavior change. Every reference must move together or the build breaks. That covers `refill`, `last`, and the two later tests here, plus `GameplayTest` and `GameBoard`. Other callers probably exist and still need a search. I am leaving other odd names like `G()`, `o()` and `p()` alone for now. The existing tests already pin the behavior, so passing them unchanged is the check.